The showcase host runs the app under Robolectric and always launches it signed out. Screens that only appear for a signed-in account therefore can't be shown. Signing in through the app doesn't work in this host, because the sign-in page is a web page and needs a WebView engine that isn't available. We want a way to start the showcase already signed in as a given account, passed as a `host.user` system property in the form USER:PASSWORD. Without the property, startup stays as it is today. A failed sign-in should stop the run with a clear error that names the user.

Today the setup marks the shadow network as online, then builds the launcher activity from a MAIN/LAUNCHER intent and records the clock. Nothing ever authenticates, so every run shows the signed-out app. The real sign-in flow ends on a web page, and that can't render under Robolectric. The app's own UI can't get us there. I'll do what that page does when it finishes: call the SDK's login directly through `new OAX(application).community().user().login(...)`, then ask `RepositoryManager` for a community sync, which the app probably requests after a normal sign-in.

This has to happen before `Robolectric.buildActivity(...).setup()`, so the launcher starts up already signed in. I'll read `host.user` with an empty default and only sign in when it's non-empty, which keeps existing runs unchanged. The value is split on the first colon only, so a password may itself contain colons, and a missing password becomes an empty string. The login result comes back async through `JavaResult.from(...).async(...)`, likely posted to the main looper. Blocking on a latch would deadlock under Robolectric's paused looper. Instead I'll loop: idle the main looper shadow, sleep 20 ms, and stop once an `AtomicBoolean` flips or 30 seconds pass. The answer is kept in an `AtomicReference`.

If the loop times out, the result is null. If the login fails, the result carries an exception. Either way I throw `IllegalStateException` naming the account, with the cause attached when there is one. The sync request itself isn't awaited, so the first screens may still show data from before the sync. A test should check three things: a valid account launches into the signed-in state, a bad password fails with that message, and an empty property leaves startup as it is today.